The search results data source declares its page emitter and fetch return type with cryptic types such as `zx.b_2` and `ax.p_2`. Nobody can tell what these are or how they behave. They should be the real reactive types, so the paging contract is readable and maintainable.

Today `SearchArticleDataSource` keeps `resultEmitter` typed as `zx.b_2<List<ListItem>>`. `fetchPage()` returns `ax.p_2<List<ListItem>>`, built by creating a fresh `zx.b_2`, storing it in `resultEmitter`, and then calling `loadMoreArticles()`. The comments describe the real behavior: a subject replaced on each fetch, which the results observer completes. The names carry none of that. Elsewhere the same `zx.b_2` is being replaced with `io.reactivex.subjects.PublishSubject`, and the observable type with `io.reactivex.Observable`. So the meaning is clear, and I want this file to follow the same mapping rather than adding local aliases.

I use fully qualified names in place and leave the logic alone. Storing the emitter before `loadMoreArticles` runs still matters, because a synchronous result can already reach it. The override signature has to match the base data source's `fetchPage`, which probably needs the same type change. Callers of `resultEmitter` should still compile against `PublishSubject`. A test should check that a result delivered synchronously during `fetchPage` is received by its subscriber.